The player screen needs a dedicated, read-only view of its session's playback load state from PlaybackController. Today it has to reach for the general state view, which ties the screen to the controller's internals. A clearly named entry point keeps that dependency explicit and stable.

PlaybackController keeps its load state in a MutableStateFlow, stateFlow, seeded with a LoadState built from 262143, 0L and false. It exposes that state read-only as stateView through FlowKt.asStateFlow. The player screen wants to observe its session's playback, and I'd rather give it a field named for that role than have it bind to stateView. If stateView later changes meaning or gets narrowed, the screen won't have to change with it. For now I make playback a public final StateFlow assigned from stateView in the constructor, right after stateView is set. That way both names are the same read-only object. Wrapping stateFlow a second time would only create a second view with no benefit.

Because the new field only aliases the existing view, the order of assignment matters. It has to come after stateView, or it would hold null. The player screen code in other files probably needs to switch to the new field, and I still need to check which callers read stateView. A test should confirm that playback is the same instance as stateView. It should also confirm that playback reflects updates pushed through stateFlow, starting from the initial LoadState.